When a pay or refund request carries an amount that is not two decimal places, the service sets a "-1" error code and message but then keeps going and tries the gateway anyway. Invalid amounts should stop the request with that error.

In LocalPayServiceImpl, payApply checks NumberUtils.isTwoDecimal on payOrder.getPayAmount(). When the check fails, it fills resultDTO with returnCode "-1" and "PayAmount must be Two decimal." It then falls through to the gateway lookup through LocalGatewayEnum and whatever follows. The refund path has the same gap: it checks refundOrderDTO.getRefundAmount() and sets "RefundAmount must be Two decimal.", then carries on to the LocalChannelEnum lookup. So a malformed amount can still reach a gateway. Later code may also overwrite the error fields, so the caller might never see the validation failure. The fix is to return resultDTO right after setting the error in both branches, which matches how an early-exit validation should behave. I don't need to restructure the checks or throw an exception, because callers already read the returnCode.

Tests should feed each method an amount with more than two decimals. They should assert that returnCode is "-1" with the matching message. They should also check that no gateway or channel lookup or call happens. Valid two-decimal amounts should still proceed as before.